Several methods in FileUtils2 use local variables and parameters with meaningless or numbered names: f1/f2 in copyFileChannel, file1 in the recursive finders, string for a parameter and a local, pos2 for the slash index in the environment-path expansion, and writer2 for the stream writer under a BufferedWriter. These names hide what each value holds and slow down anyone reading or reviewing the file. I want them renamed to say what they hold. Behaviour must stay exactly as it is, and the same tidy-up is happening in other classes across the codebase.

In copyFileChannel the two channels are named f1 and f2. The only way to tell which one is the source is to read the constructors: f1 comes from a FileInputStream on from, and f2 from a FileOutputStream on to. Then transferFrom is called on f2 with f1 as its argument, and the nested finally blocks close f1 and then f2. I'll call them inChannel and outChannel. That makes the direction of transferFrom plain at a glance, and it makes clear that the input channel is closed first. The logic and the nested try/finally stay as they are; only the names change.

findFilesMatching and findFilesByName both loop over a directory's files with a variable named file1, and each recurses into itself with that value. It is a child entry of the directory being searched, so child is the honest name. The null check on files that returns filePaths early doesn't change.

The method above toPath2 builds a String from data and returns it, under the name string. That only restates the type, so I'll use text. The same fix applies to the readLinesUntil parameter, which is the marker text searched for in each line. Renaming a parameter doesn't break callers in Java, since arguments are passed by position. Only the Javadoc could refer to it by name, and its comment says "the text passed", so it reads better after the change.

In the environment-expansion code, pos2 holds expandedPath.indexOf("/"). I'll rename it slashPos, and both the -1 check and the two substring calls must switch to the new name. I'm leaving the local named substring alone. It is odd, since it holds the result of AppEnvironment.getEnv, but renaming it isn't needed to make the slash index clear, and I want this pass small. In the writer method, writer2 is the OutputStreamWriter that wraps out with codePage, and writer is the BufferedWriter around it. Calling the inner one streamWriter shows how the two layers relate.

I have to check each new name against other locals in the same scope so none of them shadows or clashes with an existing variable. The names child, text, slashPos, inChannel, outChannel and streamWriter are new in their own methods, but I'll check each method body anyway, especially the long ones. Every use of each old name has to be updated, or the file won't compile. The compiler catches any I miss, so a clean build is the main check.

There is no new behaviour for a test to pin down, so what a test should guard is that nothing changed. copyFileChannel should still copy bytes exactly. findFilesMatching and findFilesByName should still return the same paths from a small nested directory tree. readLinesUntil should stop at and include the first line that contains the marker. The environment expansion should work both with and without a slash. If those methods already have tests, they should pass unchanged.